Popup option objects across the live app are built from an opaque type, `lc.d_2`, whose name says nothing about its purpose. Call sites such as the transfer-confirm jump in RoomJumpHelper should use the popup library's own PopupInfo type, so readers can see what is being configured.

Right now showConfirmJump in RoomJumpHelper imports `lc.d_2` and builds `unableToInputOnly` from it before wiring up ConfirmPopupView with the transfer-receiver content and a ClickAction. The same unclear type appears in many other popups: the loading dialogs, the PK animations, the system notice, chat input, sticker text edit and LiveActivity's gift popup. Each sets short fields like `a`, `b`, `n` and `x` on it. Those call sites already treat the object as popup configuration, and they sit next to `com.lxj.xpopup.core.BasePopupView` and `LoadingPopupView`. So it is probably that library's `PopupInfo`.

I'll switch the import to `com.lxj.xpopup.core.PopupInfo` and construct that instead. Field names stay as they are, so behaviour shouldn't change. An alias or wrapper would only add another name. Every other user has to move at the same time, either through its import or through a fully qualified reference in Kotlin and Java, or the build breaks. A check should confirm that the confirm dialog still shows the transfer message and that `onCancel` still fires.